The Compose UI code under app.game2 and app.auth.ui calls shared helpers through names that say nothing, such as K.p_2.M, K.x0_2.box, I.z_2.b/i/j and I.e1_2.b. A reader of the main menu content can't tell which call sets a node property, which opens content, which draws a card and which draws text. I want these call sites to read by what they do: updating node properties, boxing the composer for modifier content, building cards with their colors and elevation, and rendering text. No visible behaviour should change. The aim is to make the screens reviewable and easier to maintain.

MainMenuContent builds a column by hand. It writes the measure policy and the resolved composition locals through K.p_2.M(composer, value, setter). It writes the composite key hash only when inserting or when the remembered value differs. It then invokes the materialized modifier with K.x0_2.box(composer). The best-score card is drawn with I.z_2.b, whose colors come from I.z_2.i and whose elevation comes from I.z_2.j. The "Starting game..." message goes through e1_2.b, imported from I. Reading these calls tells me nothing about their purpose. Only the argument shapes give it away: a composer, a value and a Function2 setter, or a string, a modifier, a color and an sp size.

The cause is purely readability. The helpers work, but their names hide intent. The same anonymous helpers repeat across MainMenuContent, LeaderboardCardLambda, ScoreCardContent, SignInCardContent and probably more screens. I plan a small set of adapter classes in an adapters package, named for what they wrap:
- UpdaterCalls.set for the node-property writes.
- SkippableUpdaterCalls.box for boxing the composer before invoking modifier content.
- CardCalls.card, CardCalls.cardColors and CardCalls.cardElevation for the card.
- TextCalls.text for text.

Other screens also need ButtonDefaultsCalls, RoundedCornerShapeCalls and KeyboardOptionsCalls. MainMenuContent only needs the first three, plus the TextCalls import in place of I.e1_2.

I could rename the helpers where they are defined, or inline their bodies at each site. Inlining would spread composer bookkeeping through every screen and multiply the chance of a slip. Renaming at the source is more disruptive than routing through thin forwarding adapters. Adapters keep every argument list exactly as it is, so I can swap call sites mechanically: same arguments, same order, same int masks. Examples are 196614 and 18 on the card, 6 on cardColors, 62 on cardElevation, and 3510, 0, 131056 on the text. Those trailing ints encode which parameters are defaulted or changed. Any reordering inside an adapter would silently change behaviour, so each adapter must forward its parameters positionally and untouched.

I'm deliberately not touching the other odd names that still appear, such as androidx.compose.foundation.layout.c_2.d and .k, b_2.g, c0.r_2.f and CommonSteps. Their role is unclear to me at this point. Widening the scope would make the swap harder to verify.

The edge cases to watch:
- Both columns in MainMenuContent reuse the same setMeasurePolicy and setCompositionLocalMap setters. The second column must keep passing column2 and compositionLocalMap2 through UpdaterCalls.set, not the first column's values.
- The guarded composite-key write stays as it is.
- The startReplaceableGroup(2058660585) call after invoking the materialized modifier must stay in place.
- The ScoreCardContent lambda passed into the card keeps key 1610330466 and variant 0.

Everything else that called the old helpers has to move together. That covers LeaderboardCardLambda, ScoreCardContent and SignInCardContent. It probably also covers further files that need a sweep for leftover K.p_2, K.x0_2, I.z_2 or I.e1_2 references.

Tests should pin down that rendering is unchanged:
- The main menu still shows the best-score card, 200 wide and 70 high, with its color and elevation.
- The spacer is still 7 percent of the box height.
- "Starting game..." still appears at 16sp with its bottom padding.

A focused check per adapter should confirm it forwards every argument, including the trailing masks, to the helper it wraps.